When a field record (the comma-separated one starting with "$") carries its coordinates in NMEA degree-minute form, the parsed position should come out in decimal degrees. Its speed and heading should stay exactly as the record gives them, so the map and speed readout show correct values.

A record like "$,12,30,45,2024,5,6,A,N,E,2232.4000,11357.0000,10.5,90.5" holds latitude and longitude as ddmm.mmmm. That works out to 22 + 32.4/60 = 22.54 and 113 + 57/60 = 113.95. I suspect that converting these coordinates in `GpsInfo.parser2` disturbs the trailing speed and angle fields. They may get dropped, misread or rescaled. I need to check how `parser2` branches for this form before I fix it. The fix belongs in `parser2`, so that every caller gets the same result.

A related problem affects the consumer. `GpsInfoParser` multiplies `info.speed` by 1.852 again, even though `GpsInfo` already turns knots into km/h. I should drop that second conversion there and clamp at 0f. In the same place, `start` should be coerced so it never exceeds `gpsModels.size`.

The test should pin latitude 22.54 and longitude 113.95 within 1e-9. It should also require speed 10.5f and angle 90.5f exactly, with zero tolerance, so that any rescaling shows up.